The in-call screen activity is hard to read because several names say the wrong thing. The call-state argument of refreshUi is called "codee", the list that decides when the call timer shows is called "incomingStates" although it has nothing to do with incoming calls, the list that decides when the in-call controls show is called "outGoingStates", and the dial helper object is called "callScreenUITask". Anyone changing visibility rules or the dial-code step is misled by these names. Give them names that describe what they hold. Nothing the user sees or the call flow does should change.

Today refreshUi takes an Int named codee, which is a call state. It passes it to updateUi, uses it to build the capitalised state label through CallStates.getStateName, and uses it to set every control's visibility inside binding.apply. Two lists drive that visibility: one holding Call.STATE_ACTIVE and Call.STATE_HOLDING, which gates only callTimer, and a longer one holding active, holding, dialing and further states, which gates the end button, mute, keypad, speaker, add-call, hold, bluetooth and their labels. The first is named incomingStates and the second outGoingStates, yet neither is about call direction. The timer list is really about when a running call exists, and the second is about when in-call controls make sense. Answer, decline and their labels are tied to Call.STATE_RINGING directly.

The cause is purely naming. The misleading names invite a wrong reading. Someone adding a state to "incomingStates" would think they are adjusting ringing behaviour when they are adjusting the timer. So I rename codee to state, incomingStates to timerStates and outGoingStates to controlStates, matching the comment above them that already speaks of the timer and the in-call controls. In the first-load observer I rename callScreenUITask to dialAction, since the object is a CallScreenDialAction and is invoked with a flag and a dial code, not run as a UI task. The unused catch parameters in the unregister block become e.

I considered going further, such as folding the many repeated "if contains then VISIBLE else GONE" expressions into a helper or merging the two capitalisation branches. I am keeping this to renames only. Every state currently sets every control, and the comments rely on that. A structural rewrite mixed into a rename would make it harder to confirm nothing changed. Behaviour must stay identical: the loop over country codes and the trailing invoke(false, "") keep their order and arguments, and only the receiver name differs.

Edge cases are about name resolution. Inside binding.apply, the parameter state now sits next to the binding's implicit receiver. In Kotlin a local or parameter wins over receiver members, but I still want to check that the binding and the activity have no member named state that a reader could confuse with it, and that nothing else in refreshUi already declares state. The catch block at the end of refreshUi still uses ex, and I leave it alone. The renamed catch variables are never read, so no other code is affected.

Related files get the same treatment. The click listeners stop reusing instance, v and f for shadowed casts and use activity, binding and fragment. In CallScreenDialAction the misspelt local dailCode becomes dialCode, and a leftover charAt(0) call whose result was discarded goes away. The parameter-name string passed to checkNotNullParameter still reads "dailCode". I leave that text alone here because it is only a message, not a lookup key. Other callers of refreshUi pass an Int positionally, so they probably need no change, but I will still check for any named-argument use of codee.

A test should pin the visibility matrix. For RINGING, answer, hangup and both labels are visible while the timer and controls are gone. For ACTIVE and HOLDING, the timer and all controls are visible and answer and decline are gone. For DIALING, the controls are visible but the timer is gone. It should also check that callInfo text for a known and an unknown caller matches what it was, and that the dial action is still called with a match before the final invoke(false, "").